Entity screen boxes lag or sit in the wrong place while an entity moves. Each box is drawn around a box inflated on every side by tickDelta, instead of following the entity's smoothed, partial-tick position. Separately, a box that lies entirely past the right or bottom screen edge still counts as on screen. Boxes should track moving entities, and visibility checks should reject rects that are fully off-screen on any side.

Right now projectEntityBox calls method_1014(tickDelta) on the entity's bounding box. That grows the box by the partial-tick fraction on every side, so it never interpolates position. The box snaps to the current tick position and only gets slightly fatter. The doc comment describes the same growth. My fix is to translate the box with method_989 by the offset between the lerped position and the current position. For each axis the lerp runs from the previous-tick coordinate (field_6014, field_6036, field_5969) to the current one (method_23317, method_23318, method_23321) through class_3532.method_16436. At tickDelta 1 the offset is zero. At 0 the box sits at the last tick's position. The doc comment needs updating to match.

isOnScreen treats any non-null projection as visible. I'm reusing isVisibleRect, which already rejects a missing rect and one ending at or before the left or top edge. I'm adding checks that minX and minY fall below the window's scaled width and height. Tests should cover rects fully right of or below the window (false), a rect straddling an edge (true), and an interpolated box at tickDelta 0 and 1.